In the gallery image screen, the method for the left button and for a rightward swipe is named lastImage. The name reads as "jump to the final image", but the method steps back one. It should be named for what it does, so readers stop misreading it.

At present lastImage decrements mPos, and when mPos drops below 0 it wraps to the last index. Two places call it: the btn_left click listener and the fling handler, which calls it when the end X is at or past the start X (e1.getX() - e2.getX() <= 0). It sits beside nextImage, so the intended pairing is next/previous. "Last" suggests going to the end of the list, which only happens in the wraparound case. This is a naming problem, not a behaviour bug. The same cleanup elsewhere replaces vague names such as arg2, temp and panelPanel with descriptive ones.

I'm renaming it to previousImage and updating both call sites. Its body, the wraparound and the swipe threshold all stay exactly as they are. Because the method is protected, I still need to check the project for subclasses that override or call lastImage, since they would need the same rename. A behaviour test would assert that paging left from index 0 lands on the last image, and that a rightward fling calls the same path.